In the payment card form binding, the field that holds the error message text view is named cardFormErrorBody. The name doesn't match how the view is used, or the naming elsewhere. Calling code should reach it under a name that says it holds the error text.

Right now FragmentPaymentCardFormBinding declares a public AppCompatTextView field cardFormErrorBody next to cardFormErrorContainer, cardFormErrorTitle and cardFormErrorView. The constructor assigns it from a parameter of the same name. I want the public field renamed to cardFormErrorText. I'll leave the constructor parameter as cardFormErrorBody for now, so the constructor signature stays the same and whatever calls it doesn't have to change. Only the field declaration and its assignment change.

Renaming a public field breaks every caller that reads binding.cardFormErrorBody. Those sites probably live in the payment card form fragment or a related presenter, and they still need a look and an update to cardFormErrorText. The field type and annotation stay the same, as does the order of assignment. A test, or just a successful compile of the callers, should pin down that setting the error message through cardFormErrorText reaches the same view the constructor was handed.